The cart adapter's row-building code in ShowCartAdapter still wraps every findViewById lookup for the item summary row in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or Spinner. With the generic findViewById available in current Android SDK versions, these casts are redundant noise: the IDE and lint flag each one, and they make the view-holder setup harder to read and maintain. The wanted outcome is the same view binding for the custom_item_summary layout, with identical behaviour and the same ViewHolder fields filled, but without the redundant casts, so the adapter compiles cleanly and reads consistently with modern Android code.

In getView, when there is no recycled row, the adapter inflates R.layout.custom_item_summary, creates a ViewHolder and fills fourteen fields by calling findViewById on convertView. Each call is written with an explicit cast: the product image to ImageView, the name, price, totals, item details, answer, minus and plus buttons and edit icon to TextView, ll_CountSpinner to LinearLayout, rl_item_summary to RelativeLayout and select_desert to Spinner. Then the holder is set as the view's tag. The casts date from when findViewById returned plain View; with the generic signature the return type is inferred from the assignment target, so every cast is redundant and is flagged as such.

The fix is simply to drop the casts and let the compiler infer the type from each ViewHolder field. I considered moving to view binding or data binding, but that would mean build configuration changes and a rewrite of how the holder is populated, which is far more than this cleanup calls for. Keeping the ViewHolder pattern and only removing the casts keeps the change mechanical and easy to review. Everything else in the method, including the inflation with a null parent and the setTag call, stays as it is.

One edge case matters: behaviour only stays identical because each ViewHolder field is declared with the concrete type the old cast named. If a field were declared as a broader type, the inferred type would follow the field, and a mismatch with the real view in the layout that the explicit cast would have failed at runtime with a ClassCastException would no longer fail there, so behaviour would not be unchanged. It is worth checking that the project's compileSdk is recent enough to provide the generic findViewById; otherwise this will not compile. The else branch that reads the holder back with getTag probably still has its own cast, which is required since getTag returns Object, so that one stays.

No other code needs to change. A test does not need new assertions for behaviour; the existing adapter rendering of a cart row, with image, prices, plus/minus buttons and the dessert spinner all bound, should pass unchanged, and a clean compile with no redundant-cast warnings in this block confirms the goal.